The questionnaire's pager helper is called ActionSelectImprove, which says nothing about what it does: move the pager to a page when that page exists. The guide overlay also exposes its view binding through get_binding(), which breaks Kotlin naming style. Both names should say what they do, and every caller should keep working exactly as it does today.

Today the dispatcher's task 5 resets an AppCompatButton through ActionSelectImprove.resetButton. Task 25 calls get_binding() on the CallGuideOverlay three times to reach tvMockAiMsg1, stepTapWord and ivStepTapWordArrow. The object's only documented job is to set currentItem when the index is between 0 and the adapter's itemCount, so it reads as pager navigation, not an "improve" action. I'm renaming the object to QuestionPager and its applyTo to goTo, and get_binding to getBinding. Behaviour doesn't change: the bound check and the binding returned stay as they are.

I could keep deprecated forwarders under the old names, but the callers are few and all in this project. I'd rather update them in one pass: the dispatcher, QuestionEnum's NEXT_PAGE and PREV_PAGE, RegistryTask, and the overlay test in CallActivityTest. Leaving two names for one thing would be worse. resetButton has to stay reachable on the renamed object, or task 5 won't compile. RegistryTask's kind 0 passes three arguments and casts the payload to the object type, which doesn't match a two-argument goTo, so it still needs a look rather than a blind rename. For tests, the build itself catches any stale caller. The existing overlay test should still find each step's hint inside a 1080×2340 layout through getBinding(). A pager test should confirm that goTo ignores indices below 0 and at or past itemCount.